The search activity, like several other activities in the app, carries small pieces of dead or redundant code. One string lookup has its result thrown away, and some methods store a value in a local variable only to return it on the next line. We want this noise removed, with no change in behaviour, so the code is easier to read and static-analysis warnings go quiet.

In the search activity, the branch that runs when `BEST_PROVIDER` is null calls `getApplicationContext().getString(R.string.standort_freigabe)` and discards the result. The same string is then fetched again for `setMessage`, so the first call does nothing. Two other methods follow a pattern that adds nothing. The postcode lookup assigns `addresses.get(0).getPostalCode()` to `ret` before returning it. The provider helper stores `locationManager.getBestProvider(criteria, true)` in `provider`, then returns it after a blank line. I'm removing the discarded call and returning the expressions directly. Inlining is the right fix here because neither local is used in any other way. Other activities have the same kinds of leftovers, such as an unused `meldung` string and a redundant `final VEBean ve = bean` alias, and they get the same treatment.

The behaviour has to stay exactly the same. The dialog text, the `IOException` thrown when no address is found, and a possible null from `getBestProvider` all carry through untouched. Existing tests need no change, but a check that the dialog still shows the location-permission message would confirm it.